Several methods in the AxilCollection base class use local and parameter names that say nothing about what they hold: can for the other collection in sameAs, he and ix for the environment and arguments in eval, and val for the separator in separated. The Javadoc repeats the same unhelpful names. Readers have to work out each one's role from context. The code should read clearly, and its behaviour must not change.

In sameAs, self holds this.values() and can holds other.values(). The method compares sizes, then walks self and returns false if can.has(obj) fails. The comment there already calls the second set "them", so I will name the variable them to match. eval ignores both parameters and returns this. I rename he to env and ix to args, and update the @param tags with them. In separated, val is the string appended between items, so it becomes separator in the signature, in the @param tag, and at its one use. These are all locals or parameters, so Java callers are unaffected. Parameter names are not part of the override signature, so subclasses that override eval or separated under other names still compile.

This is part of a wider cleanup. Other classes also rename slice's count to end, drop redundant casts and key loops over AxilObject, and remove unused Int variables. I leave all logic alone. That includes the note that sameAs tests only membership with equal sizes, and that no separator goes before the first item. No new test is strictly needed. The existing checks that sameAs holds for equal-content collections, fails on a size mismatch, and that separated joins with the separator only between items should still pass.